The Facebook helper refers to SDK classes and methods by short, unclear names such as `a_2`, `g_2`, `m.b().a()` and `f_2.b_2()`. It is hard to tell what login, logout, link sharing and Messenger sharing actually call, and it may not match the SDK's public API at all. It also reports failures through a callback method that may no longer match `UserRequest.UserCallback`. I want the helper rewritten against the SDK's readable public API, with the same behaviour for every flow, so it builds and can be reviewed. Other screens are getting the same treatment for their libraries.

Today the helper holds a callback manager typed as `com.facebook.e_2` and creates it through `e_2.a_2.a()`. It reads the current token with `a_2.z()` and logs out with `m.b().a()`. Link content comes from `f_2.b_2()` with chained `.a(...)` calls. Nothing in these names says what they do. I have to infer each one from where it sits. The generic on `g_2<o>` is a login callback. The `b_2(activity)` in `shareLink` is a share dialog and `a_2(activity)` in `shareMessengerLink` is a message dialog. The static `c(f_2.class)` and `b(f_2.class)` calls are their "can show" checks. `loginResult.a().u()` pulls the token string, and the `a(k error)` override is the error callback with `k` as the SDK exception.

Mapped that way, the public API lines up cleanly. The callback manager becomes `CallbackManager.Factory.create()` and the token read becomes `AccessToken.getCurrentAccessToken()`. The login and logout calls become `LoginManager.getInstance()` with `logOut`, `logInWithReadPermissions` and `registerCallback`. Link content is built with `ShareLinkContent.Builder` using `setContentUrl`, `setShareHashtag` and `ShareHashtag.Builder().setHashtag("#PrintShare")`. Both dialogs follow the pattern of `ShareDialog` and `MessageDialog` with `registerCallback`, the static `canShow(ShareLinkContent.class)` and `show(content)`. Callbacks become `FacebookCallback<LoginResult>` and `FacebookCallback<Sharer.Result>`, overriding `onError(FacebookException)`. The token string comes from `getAccessToken().getToken()`. The authorization check in the error path becomes `FacebookAuthorizationException`. `onActivityResult` forwards through `callbackManager.onActivityResult`.

I could keep the short names and just add comments, or wrap them in a local adapter. Both would hide what is called rather than expose it. Both would also break as soon as the SDK jar resolves to its real public types. Other screens in the same effort are moving to public names too, such as Glide's `RequestBuilder` and `RequestListener` and ExoPlayer's `Player`. So the consistent choice is to call the real API directly, with fully qualified names where the old code used them inline.

The failure callback on the listener currently calls `onFailure(0, ErrorType.UNKNOWN)`. I switch both the cancel and error paths to `handleError` with the same arguments. I still need to confirm that `UserRequest.UserCallback` declares `handleError(int, ErrorType)`, and check every other implementor and caller. If it does not, this won't compile.

Behaviour should not move. `logOut` still clears the Facebook session only when a token exists, then always runs `UserApi.clearSavedUser`. `login` still logs out first if a token is present, requests `public_profile` and `email`, and hands the token to `shareToFacebook` on the UI thread only when `activity` is non-null. On error, the session is cleared only for the authorization exception type before reporting. `shareMessengerLink` still creates a fresh callback manager before registering. Both share flows still show the "not available" popups when the check fails. I must be careful that `canShow` is the static class check and not an instance call, so the gate keeps its meaning.

A test should pin down the mapping rather than the SDK. Logout with no token should still clear the saved user. Login success should deliver the exact token string. Cancel and error should each invoke `handleError(0, UNKNOWN)` exactly once. An authorization exception should trigger `LoginManager.logOut` only when a token exists. A failing `canShow` should show the matching error string without calling `show`. `onActivityResult` should reach the current callback manager.